The export dialogs are hard to read and maintain because their local names say nothing. The charset dialog keeps its option list in a variable called "These" and uses names like linearLayout0, v0, child0, child_sub and sse_doEx. The sibling dialogs use ddf and se_mode for the next dialog, and a SettingsStore field called m is shadowed by a loop counter also called m. Anyone tracing the export flow has to decode every name first. The dialogs should use descriptive names, and drop redundant view casts, with no change in behaviour, labels or dialog order.

The charset dialog builds its rows by hand. It inflates a container, collects three labels (shiftJis, utf8, eucJp) into a list, and for each one inflates an export_charset_sub row. It sets the label text and a Japanese hint saying where that encoding is meant to be opened, then attaches a click listener. The listener writes the OS value into args, creates an ExportSummaryDialog, shows it in a fresh transaction and dismisses itself. The logic is fine. The names hide it: "These" for the charset list, linearLayout0 for the container, v0, child0 and child_sub for the row and its two text views, and sse_doEx for the summary dialog.

My plan is a pure rename. The list becomes charsets, the container listContainer, the row rowView, the text views labelView and hintView, and the next dialog summaryDialog. The Javadoc above the constants currently opens with "These are display labels", so it needs editing at the same time. I also drop the (TextView) casts on findViewById. That call already returns a generic type, so the cast adds nothing. I'm not restructuring the code, for example into an adapter or a ListView, because the goal is readability with the same behaviour, and a rewrite would make the change harder to review.

The same naming problem appears across the export chain, so I'll apply the same conventions there. ExportItemDialog and ExportMenuDialog both hold a SettingsStore field named m. In ExportItemDialog the row loop's counter is also m, and it hides that field inside the loop. Renaming the field to settings and the counter to index removes the shadowing, and the comment pointing it out can go. In ExportMenuDialog every use of the field, such as the getMenuItems lookup, needs updating. The next-dialog variables (ddf, se_mode) become dateDialog, confirmDialog and charsetDialog. In the date picker, d and dd become dayId and dayView, and date_time_array1 becomes dateTime. The casts on the annotation, datePicker and summary views come off too.

The renames need care where names collide. Inside the charset loop, the click listener's parameter is also called v, shadowing the outer layout view v. I'm leaving both alone because neither is misleading in its scope. The item captured by the listener must stay final so the closure still sees the right label per row. Fragment tags such as "n", "m", "d", "error" and "date" are strings, not identifiers, and may be looked up elsewhere, so they stay as they are. The Japanese hint texts, the label constants and the args keys are unchanged.

No behaviour should change, so a test should pin the existing flow. The charset dialog should show three rows in the order Shift JIS, UTF-8, EUC-JP, each with its own hint. Tapping a row should put the matching OS value into args, show the summary dialog with those same args, and dismiss the charset dialog. For the menu dialog, tapping an item should still put the right MENU_ID and MENU_NAME into args, since that code path now goes through the renamed field. A clean compile is the first check, because a missed reference to m or v0 fails to build.